Creating a payment from a debit account in creation mode is broken in practice. The view model calls the repository to create the payment and drops the result: the screen never shows that a submit is in progress, no payment id is reported on success, the flow is not closed, and failures produce no events or error state. Creation mode should behave like a real submit. It should show the actioning state, report the new payment id, and close the flow with animation on success. Each kind of failure should surface its matching error event and screen state.

Right now the creation branch of `PaymentManagementViewModel` runs `stateRepository.createPayment(request, debitAccount)` inside `intent` and ignores what it returns. There is a helper, `debitAccountPaymentCreation`, that already describes the flow I want. It sets `LOADING_ACTIONING` before the suspend call, posts `PaymentCreated` carrying `PaymentCreationResult.Payment` with the new id, branches on the error type, and finally posts `FlowClosingRequested`. Nothing calls it, though, and it can't be called from the intent block as written. It takes a `Collector<Any, Any>` aliased from `vs.b_2`, uses a `postSideEffect` from `vs`, calls `paymentIdFetchDebit`, and hands errors to `PaymentFilesFunctionAdapter`, `ErrorHandlerCallback` and `PaymentsEffectDispatcher`, which are built with bare numeric codes (3, 27, 4, 5, 6). What those codes do is unclear from here, so I can't tell which event each server error type actually produces.

The root cause is that the helper speaks a different vocabulary from the view model. So I'll rewrite it against the orbit syntax the intent block already gives me. The collector becomes `PaymentSyntax`, and side effects go through orbit's `postSideEffect`. The fetch becomes `stateRepository.createPayment(paymentRepository, debitAccount)`, so the repository call the view model already uses stays the same. Then the view model's creation branch only has to pass itself, the request, the debit account and `this`. I prefer this to inlining the whole error tree into the view model: it would bloat an already large `when (mode)`, and the helper's doc comment and branch comments are already the right home for the rules.

I'll replace the numeric-coded adapters with explicit calls. `errorStateHandler` becomes a local suspend lambda that sets `PAYMENT_ERROR` through `setLoadingState`. API errors go straight to `paymentStateContinuation` and, as the existing comment says, never invoke `errorStateHandler`. Connection and network failures set the error state and then send `ConnectionFailed` via `sendEvent`. `CircuitBreaker` does the same with `CircuitBreakerError`. For `ServerError`, `DefaultErrorType` and `UnknownError` send `ServerErrorOccurred` and `EmptyErrorType` sends `UnknownErrorOccurred`. I'm choosing that mapping explicitly, because the old codes don't make it readable. The comment says the error screen state is set only after the type-specific event, so that ordering should hold. The `InternalFailure` branch I leave alone, but I should re-read it to confirm it still compiles against the new helpers.

`paymentStateContinuation` has to move to `PaymentSyntax` too. It should store `collector.fields.orEmpty()` into `validationErrors` via `setState`. If that list is empty, it falls back to `PAYMENT_ERROR` and returns. Otherwise it sets `LOADED` and calls `validateAndSubmit`. I'll need to check that `setLoadingState`, `sendEvent` and `validateAndSubmit` exist as members or extensions reachable from both places. I also need to check that the `PaymentRepository` import alias points at `PaymentRequest`, since the view model passes `request` into that slot.

Edge cases matter here. `FlowClosingRequested(true)` sits after the `when`, and the comment says it is reached only after `Success`, so every error branch must leave the function before that point. I should check that each one still returns early, because a missing return would close the flow on failure. Another case is an `ApiError` whose `fields` is null, which should become an empty list and land in `PAYMENT_ERROR` rather than crash.

Tests should pin down the following. On success, `LOADING_ACTIONING` is set before the repository call, then `PaymentCreated` carries the returned id, then `FlowClosingRequested(true)` follows. Connection, network and circuit-breaker failures set `PAYMENT_ERROR`, send their specific event, and do not close the flow. Each `ServerError` type sends its mapped event. An `ApiError` with field errors ends in `LOADED` with `validationErrors` populated. Without field errors it ends in `PAYMENT_ERROR`, and in both cases `errorStateHandler` is never invoked.